With two balance widgets on the home screen, removing one stops the refresh service and cancels its alarm. The remaining widget then stops updating until something else re-registers it. Removing an instance should only clear that instance's account setting. The shared service and alarm should stay up while any widget is left, and be torn down when the last one goes, even if the process has restarted and lost its in-memory handle.

Today onDeleted writes -1 into "ValneRia_Account_<id>" for each deleted ID. It then calls stopService on UpdateService and UpdateService.removeService. So every deletion kills the periodic refresh for all instances, not just the deleted one. The old comment assumes the next onUpdate re-registers the alarm, which may not come soon. onDisabled only stops the service, so the alarm teardown belongs there instead. I'll move removeService into onDisabled and leave onDeleted writing only the preference. removeService currently cancels only if this process still holds the handle. After a process restart serviceIntent is null and the alarm would leak, so it needs to rebuild the PendingIntent when the handle is missing before cancelling. Separately, the click PendingIntents share request code 0. That makes instances overwrite each other's extras. I'll key them by appWidgetId, and re-attach the click on full updates. updateAppWidget writes static fields such as sp and c, so I'll make it synchronized.

The existing multi-widget test should pin this down. After deleting ids[0], the other instance's account survives, no service has been stopped, and exactly one alarm is still scheduled. Then I clear widget2.UpdateService.serviceIntent to simulate a fresh process, delete ids[1] and send ACTION_APPWIDGET_DISABLED. At that point the test expects UpdateService to be stopped and the scheduled alarm list to be empty.